The meeting screen gets its short toast messages from a helper class called `Ui2`. The name says nothing about what the class is for. The class exists only for the meeting page: its own doc comment calls it a small tool for the meeting page. Anyone reading a call like `Ui2.toast(...)` in the meeting activity has to open the class to learn what it is. I want the helper to have a name that says it belongs to the meeting UI, and the meeting activity to call it by that name. Every toast message and its behaviour must stay exactly the same.

Today `NativeMeetingActivity` shows all its short user feedback through `Ui2.toast(context, text)`. That helper is a final class with a private constructor. Its single static method calls `Toast.makeText` with `LENGTH_SHORT` and then `show()`. The activity uses it in many places: starting and stopping voice recording (including the "录音太短" check when the file is missing or under 500 bytes), voice upload failures, playback failures, image picking and upload, chat send errors, the AI secretary start result, the empty waiting room and admit results, ending the meeting, and the video enlarge fallback.

The trouble is only the name. "Ui2" reads like a second attempt at some general UI class, but the class's doc comment says it is a helper for the meeting page. That mismatch makes readers hunt for a "Ui" class or guess at a relationship that does not exist. I'm renaming the class to `MeetingUi` so the call sites explain themselves. The private constructor gets renamed with it, and the `toast` method keeps the same signature and body.

I considered dropping the helper and calling `Toast.makeText(...).show()` inline at each site. That would repeat the same boilerplate at every call site in this activity, and it would lose the single place to change toast duration or styling later. A wider shared UI utility would also be more than this needs, since the helper is meeting-specific by its own description. A plain rename keeps the structure and fixes the readability problem.

Every `Ui2.toast` call in this activity has to change to `MeetingUi.toast`, including those inside lambdas and anonymous `Runnable`s. In `uploadImage`'s anonymous class the context is passed explicitly as `NativeMeetingActivity.this`, and that stays as it is. The arguments, the message strings and the fallback expressions stay exactly the same. For example, the recorder error still falls back to the microphone-permission hint when `getMessage()` is null. The surrounding logic doesn't change either: recorder release, the 500-byte threshold, and `leave()` running after the end request regardless of result.

The class moves to a new source file that matches its new name, since Java needs the public class name and file name to agree. Other activities or classes probably also reference `Ui2`, and I still need to search the whole project for those before calling this done, or the build will break. If nothing else uses it, the rename is confined to this activity and the helper file.

There's no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to `Ui2`. A manual pass can confirm toasts still appear: for example, tapping record twice quickly should still show "录音太短", and ending a meeting should still show "会议已结束" before leaving.